Contacts in the create-chat screen are still typed as the old ChatContact class, while the repository, the listener and the contact-action code now pass around the newer contact item. The handler for adding group members and adding a single member needs to accept the objects it actually receives. Otherwise those messages fail with a cast error.

In TotalCreateFragment, the message handler casts message.obj to ChatContact in case 10004, which opens the add-group-member sheet, and in case 10005, which adds a member. The rest of the contact layer is moving to ContactItem2. That includes ContactRepository2's getGroupMembers, getFavoriteBuddies and saveUsersLocally, ChatroomListener3.onMessagesLoaded, and ContactActionFragment's call, voice chat and notice methods. Whatever posts these messages probably now sends ContactItem2, so the old cast would throw a ClassCastException at runtime. I am only changing the two local types. A conversion or adapter layer would keep two parallel types alive. ContactItem2 appears to offer the same getters the fragment uses, such as getName, but I still need to confirm getName and any id getter that addSelectedMembers relies on.

Other senders of 10004 and 10005 also need a look, to confirm they post ContactItem2. The null check on selectedMembers and the video and announcement branches stay as they are. A test should post both messages with a ContactItem2 and check that the sheet opens with the group name and that the member is added without a cast failure.